The hours-of-operation binding exposes its one public text view as `hoursOfOperation`. That name repeats the binding's own class name and does not follow the short role-based names the other reservation and venue bindings are moving to, such as `startTime`, `endDate` and `totalValue`. Callers should reach the hours text by a clearer field name. The view it binds to and the way it is found should stay the same.

Right now `HoursOfOperationBinding` keeps a private root `ConstraintLayout` and one public `TextView`, `hoursOfOperation`. The bind path treats the root itself as `container` and looks up `R.id.reservation_hours_of_operation` into that field. It also requires `textView5` to exist, but that view is not stored on the binding. The problem is only the naming. `binding.hoursOfOperation` on an `HoursOfOperationBinding` reads redundantly, and the sibling bindings are being renamed to short role names at the same time. I'm renaming the field, the constructor parameter and the local in the bind method to `hoursText`, and updating the class comment to match.

I'm deliberately leaving the resource id alone. Changing it would also mean editing layouts and any other lookups of that id, while renaming only the Java side keeps layouts and resources untouched. The lookup order, the null checks that break to `missingId`, and the error path stay the same. The `textView5` requirement also stays. Every caller that reads `.hoursOfOperation` probably lives in a fragment or adapter and needs to switch to `.hoursText`, and I still need to search the project for those. No behaviour changes, so a test should confirm two things: inflating the layout fills in `hoursText` with the view whose id is `reservation_hours_of_operation`, and a missing `textView5` still throws the "Missing required view" error.